The train, flight and hotel booking forms each clean up a phone number picked from the address book with their own copy of the same rule. All three should share one normalization, so they treat numbers the same way and a later fix reaches every form.

In the train order screen, when a contact is picked, the number from the phones cursor goes through phoneNumber.replaceAll("[^0-9]", ""), which drops every non-digit. Then only the last 11 characters are kept if it is longer. The flight and hotel fill-table activities repeat the same replaceAll inline. Three copies of one rule will drift as soon as one screen needs a tweak, such as how a leading "+" or a country prefix is handled. So I am moving the cleanup into a single FormatUtils.toPhoneNumber and calling it from all three places.

The 11-character truncation stays at each call site. I am only centralising the character cleanup, not the length policy, and each screen's follow-up code stays as it is. Because the helper replaces a plain replaceAll, it has to return a non-null string in every case that still reaches the length() call, or this code will crash. A test for the helper should cover spaces, dashes, parentheses, a "+86"-style prefix, an empty string and an all-digit input.